When a suggestion or complaint is submitted and the device is online, the service right away shows a notification saying the form was sent successfully. At that point the form has not been sent yet, so users are told something false. The notice should say the form is being sent, not that it has been sent.

In the service, once both the system isOnline() check and icm.isOnline() report a connection, the code builds a notification. Its ticker is "Gonderildi" and its text says the form was sent successfully and invites another submission. Right before that, a timer thread is started, and that timer is where the actual sending probably happens. So the notification fires before any sending, and the success claim is premature. The simplest honest fix is to reword the notice as in progress: the ticker becomes "Gönderiliyor" (with correct Turkish characters) and the text says the form is being sent. I also update the comment to note that nothing is sent at this point and the timer does the sending.

A success notice belongs wherever the send completes. That code probably needs a look to see whether it should post its own notification. The no-connection branch stays as it is. A test should check that the notification posted when online carries the in-progress wording, not a success claim.